The code that rebuilds a Caption from a Bundle (case 24 in ModeDispatcher) is cluttered. Each field read from the bundle is copied through a pointless "if not null then itself else null" step into a second variable, and the multi-row alignment ends up in a variable called `alignment1`. This is hard to read and easy to mix up with the main alignment. The caption should be built exactly as it is now, from code that is clear.

Right now the case-24 branch reads the text, the alignment, the multi-row alignment and the bitmap from the bundle. Each value goes into a temporary, and then into a second variable through an expression like `if (x != null) x else null`. That expression always gives back x, so the second variable adds nothing. The Bundle getters already return nullable types, and the `as Layout.Alignment?` casts already allow null. So I can assign each read straight to its final name. I'll rename `alignment1` to `multiRowAlignment`, which says which Caption field it feeds and keeps it apart from `alignment`. I don't need any `?:` defaults or other null handling, because the Caption constructor call already takes these values as they are, nulls included.

The Caption constructor call has to use the new name in its third argument. The argument order stays `sequence, alignment, multiRowAlignment, bitmap, …`, so no value moves to a different slot. The line, position, size, colour and shear handling further down doesn't change. That includes the rule that a missing shear defaults to 0.0f. Behaviour should be identical, with absent keys still giving null for the four fields. A round-trip test would pin this down: write a Caption with distinct alignment and multi-row alignment into a bundle and read it back, and do the same with those keys left out. The test should check that each field, or its null, comes back in the right place.